The stored login info is read in several places in this fragment, and each read adds a `(String)` cast before passing the value to `JSON.parseObject`. Now that the user-info accessor is meant to return a string, these casts are noise and hide the real type. The fragment's bank-card and manager-count checks should read the value as a plain string, with no cast, and behave exactly as before.

In `判断是否绑定银行卡` and `判断经理人人数`, the code fetches the saved user record through `UserInfoTools.getUserInfo(getActivity(), RxAppTool.getAppName(getActivity()))`. It casts the result to `String` and parses it into `LoginModel.DataBean`, then uses the token for the request. The cast only makes sense if the accessor returns `Object`. The accessor is probably being changed to return `String`, and in that case the cast is redundant. Dropping it lets the compiler check the type instead of deferring a `ClassCastException` to runtime. I could keep the casts since they still compile, but they would mislead readers about the type. I will remove them here and check the other callers of `getUserInfo` across the project for the same pattern.

Behaviour stays the same. The same key is read and the same class is parsed. A missing record still yields null from `parseObject`, and `loginModel.getToken()` would still throw as it does today. That null handling is unchanged and out of scope. A quick check that both flows still get the token from a stored login JSON is enough. The main verification is that the project compiles against the new accessor signature.